The share-link code has fallen behind the shared helpers it depends on: the UI-waiting idling resource, the app's testing check, the live-data observer extension, the resource error dialog and toast helpers, and the share-link UI model constructor have all changed shape. The share-link generation dialog, the link enable/disable actions and the share-link info fragment need to match them so the module builds again. Behaviour must stay as it is. Espresso tests must still wait for the dialog's buttons and for link creation to finish, and errors must still show a dialog or a toast.

Today `ShareLinkGenerationDialog` marks the UI as waiting in both `show` overloads and clears that mark in `onShow`, once the positive button exists and has its listener. It sets the mark again before `createShareLink` and clears it on the first non-loading resource. It falls back to `requireActivity()` when the host isn't a `BaseActivity`, but only if `App.isTesting()` is true. Its observer lambda takes a single typed `Resource<ShareLink_Room?>`, and errors go through `showErrorDialogWithFallback`. The shared helpers have probably been renamed or reshaped: the idling call becomes `setBusy`, the testing check becomes the `App.testFlag` property, the observer callback takes two arguments, and the error helpers drop the "WithFallback" suffix. This file has to follow.

I am switching call sites rather than keeping compatibility shims. Shims would leave two names for the same idling flag and error helpers, and the old ones would linger. The busy flag must stay balanced: every true needs a matching false. The loading early-return has to come before the clear, so a loading emission doesn't release the tests too soon. The new callback's first argument is ignored with `_`. I still need to check that `resource` infers as a `Resource<ShareLink_Room?>` so `isLoading` and the success path still type-check. I also need to confirm that the renamed `showErrorDialog` still shows a generic message when the resource carries no specific error, because the old name promised a fallback.

The same migration reaches other files. `ShareLinkActions` switches its error toasts to `showErrorToast` in both enable and disable. `ShareLinkInfoFragment` now passes `_isFolder` to the `ShareLinkUIModel` constructor. A test should open the dialog and click create only after the idling resource reports idle, then check that it goes idle again after both a success and an error. It should also check that a failed creation shows the error dialog and re-enables the button.